The add-favorite-category dialog and its related category classes are hard to read because of meaningless local and parameter names. Examples are `categoriesAdapter2`, lambda arguments called `o` and `o1`, and adapter positions called `i2`. Someone maintaining this code has to work out what each value is before changing anything. The dialog, observer and adapter should use names that say what each value holds: the adapter, the clicked category, and its position. Behaviour must stay exactly as it is now.

In `onViewCreated`-style setup, `AddFavoriteCategoryDialog` builds a `CategoriesAdapter` into a local named `categoriesAdapter2`. It sets `onCategoryClick` on it to a `CategoryClickHandler` lambda. It stores the adapter in `this.categoriesAdapter` and attaches it to the recycler only when the recycler is non-null. The handler's `invoke(Object o, Object o1)` casts the first argument to `FavoriteCategory`. It reads the second as a `Number`, discards the result, and then reports `getCategoryId()` to the listener. None of these names carries meaning, and the `2` suffix hints that another adapter exists when there is only one.

This is a pure rename. I'll use `adapter` for the local and `category` and `position` for the lambda parameters. These match the `Function2` roles the adapter passes in. I'm not restructuring anything. The discarded `intValue()` call, the `checkNotNull` on the listener, and the conditional `setAdapter` all stay as they are. The same goal applies to the files that touch this adapter. `CategoriesObserver` also has a `categoriesAdapter2` local to rename to `adapter`. `CategoriesAdapter` should get `viewType` and `position` in place of `i2` in `onCreateViewHolder` and `onBindViewHolder`. Its view holder can assign `nameText` directly instead of going through a temporary.

Because nothing observable changes, I only need to keep existing behaviour in place. A test can check three things. Clicking a row still calls `onCategorySelected` with that category's id. The adapter is still stored on the fragment for the observer. Row 0 still requests focus on bind. I should also confirm that no other code refers to the renamed locals, which it shouldn't, since they are locals.